In the collected-posts list, a failed load still moves the page counter forward, so the next scroll skips a page of posts. A failed refresh also throws away the current page position and leaves the presenter stuck in a refreshing state. The page position should change only when data actually arrives.

Right now `loadNextPage()` does `page++` before calling `model.loadNextPage(page)`, and `refresh()` sets `page = 0` before asking for page 0. The `onFailure` callback shows a toast and stops the loading spinners, but it never rolls `page` back, so a failed request leaves `page` pointing past data that never loaded. It also never clears `refreshing`, so after a failed refresh the presenter still thinks a refresh is running. I could undo the increment in `onFailure`, but that breaks if a refresh and a load-more overlap. It is cleaner never to change `page` before the request: ask for `page + 1` or `0` and leave the field alone. I still need to check the success path and make sure it commits `page` to the page that actually came back. If it doesn't, I have to add that, or paging will never move forward.

In `onFailure` I also reset `refreshing = false` next to the spinner resets. A test should check three things. After a failed load-more, the next `loadNextPage()` asks for the same page again. A failed refresh leaves `page` unchanged and `refreshing` false. A successful load moves `page` forward by exactly one.